The team invite message builder is noisier than it needs to be: it wraps the hover text in an explicit content array and stores the hover and click events in throwaway locals. I want the invite code tidied up so it is easier to read, with the same clickable, hoverable "/team join" prompt for the invited player.

When a player is invited, the code builds a TextComponent announcing the invite, creates a HoverEvent of type SHOW_TEXT by passing a hand-built Content array holding a single Text, assigns it to a local named hov, then does the same with a ClickEvent in a local named cev that runs "/team join " plus the team name. Neither local is used again, and the array literal is only there because of how the constructor was called. HoverEvent probably also accepts Content as varargs, so a single Text can be passed directly.

I'll inline both events straight into setHoverEvent and setClickEvent and pass the Text without the array. That makes the Content import unused, so it goes; Text, HoverEvent and ClickEvent stay. The behaviour should be unchanged: same hover text, same command, and the offline-player check after it is untouched. A test, if any, should check that the sent component still carries a SHOW_TEXT hover and a RUN_COMMAND click with "/team join <name>".